The hot-plan result helper in the view-model package types its live data as `w_2` and emits through a method `k`. Both names are unclear to anyone reading the code. It should use the standard `MutableLiveData` type and its `setValue` call, matching the other view-model helpers, so the emission path is readable and consistent.

Today `emitHotPlanResult` takes a `w_2<CacheWrapResponse<MarketHomeHotPlanResponse>>`, imported from `androidx.lifecycle`. When `success` is non-null it calls `k` with a `CacheWrapResponse.Cache`. When `success` is null it hands `remoteResponse.errorResponse` and the live data to `SelectionMapper.postErrorResponse`. The names `w_2` and `k` are unclear. The sibling helpers for king, hot-word, banner and child products, and `MarketHomeViewModel` itself, are moving to `MutableLiveData` and `setValue` in the same sweep. This file should follow so the types line up across callers.

I am keeping the behaviour exactly as it is. I use `setValue`, not `postValue`, because it keeps the current synchronous emission and does not add main-thread dispatching. The null-check branching stays untouched. `SelectionMapper.postErrorResponse` must still accept a `MutableLiveData`, which needs a look. A test should pin down two cases: a non-null success arrives as a `Cache` value, and a null success routes the remote error through the mapper.